The TTS helper class mishandles a few common situations. A locale given without a region, such as "en", throws inside setLocal, and the language is never set. The same string passed to the language-availability check also fails. Replaced or failed engine instances are dropped without being shut down. After shotDown() the field still holds the dead instance, so later calls do not start a fresh one. Utterances spoken through the overload that takes volume, speed and pitch never report completion to the progress listener. These should all behave sensibly, so that language-only locales, restarts and finish callbacks work reliably.

Right now setLocal splits the string on "-" and builds new Locale(data[0], data[1]). A bare "en" gives a one-element array, so the index throws. The catch block only logs it, and the engine keeps whatever language it had. The availability check builds the locale the same way and has no catch around it. I want a missing region to become an empty country string, so "en" yields Locale("en"). The initialize test with "en" should then see the engine's current language as Locale("en") instead of null.

The engine lifecycle leaks in several places. When initialize sees a different engine name, it overwrites textToSpeech without calling shutdown on the old instance. Both speech overloads react to a negative speak result by nulling the field and reinitializing with "en-US", and the old engine is never shut down. shotDown() does call shutdown, but it leaves the field set. Its comment even says the null checks pass afterwards, so speech keeps talking to a dead engine. In each of these spots I shut down the old instance before discarding it, and I null the field in shotDown() so the next call builds a new one. One gap stays: nowEngineName only changes in onInit, so a repeat call before that still builds another instance. This change does not address it.

The overload that takes volume, speed and pitch passes a null map when volume is zero. It also never sets an utterance id or registers the listener. As a result, its utterances never reach the progress callbacks. I could add a separate branch for that case, but matching the other overload is simpler. I call setTtsListener(activity), always create the map with KEY_PARAM_UTTERANCE_ID set to "messageID", and add KEY_PARAM_VOLUME only when volume is nonzero. That keeps zero meaning the engine default rather than silence.

For tests, speechFrush with an explicit volume should still carry that volume in the last params. After idling the main looper, the Unity log should contain the OnTTSFinished("") call, which shows the listener fired. A following speechAdd with volume zero should now produce non-null params that lack the volume key. The existing rate and pitch assertions on the engine's stored params should stay unchanged.